The sale-flow job tests reach the sales screen through a shortcut, opening "ventas" by an internal name, and no user can do that. They should reach it the way a person does, by tapping the visible "Ventas" entry, so the tests catch a broken or missing navigation entry.

In SaleScanJobTest both scenarios sign in, call AppHost.settle(), and then call app.open("ventas") before tapping "Nuevo comprobante" and "Escanear". That open call jumps to the screen by an identifier. If the "Ventas" entry in the navigation were renamed, hidden or broken, these tests would still pass. The next two steps in these tests already go through app.tap with a visible label, so switching to app.tap("Ventas") makes the navigation label-driven and consistent. SaleJobTest and BarcodeSearchJobTest get the same swap, and I should check the other job tests for any remaining app.open calls.

Tapping depends on the label being visible and interactable once settle() returns. That probably holds after sign-in, but it still needs a look: does the home screen actually show a "Ventas" label, and is it unique, so tap doesn't match the wrong element? The tests should pin that "Ventas" is reachable by tap right after sign-in. The barcode assertions stay as they are.